The widget update code, and similar code nearby, is full of explicit casts that add nothing. Repository providers are cast to WeatherRepository, and preference lookups are cast to String?. This is noise, and it can hide real type mismatches. The code should rely on the declared types so it reads cleanly, while behaviour stays exactly as it is today.

In weatherWidgetUpdateCoroutine I pass component.weatherRepositoryProvider.get() to DetailedWidgetWeatherLoader or BasicWidgetWeatherLoader after an `as WeatherRepository` cast. I also cast the result of PreferenceStore.getString("default_temperature_unit", ...) to String?. These casts only make sense if the provider and getString return broader types than the callers need. The cleanup assumes the provider is typed as a WeatherRepository and that getString returns String?. That probably holds, but I still need to confirm both. If either is looser, removing the cast will break compilation rather than fail at runtime, which is the better way to find out. I am deliberately not introducing wrapper helpers; deleting the casts is the smallest honest fix.

Nullability stays the same. The tempUnitStr?.let guard and the fallback to TempUnit.UNIT_IMPERIAL remain, and so does the null branch when AppComponents.from returns null. The same cleanup applies in GlobalAlertHandler, where the getString, message data and fromJson results carry redundant casts. Existing widget tests should still pass without modification. A test that pins the default unit when the preference is missing would guard the fallback.